The sale product list page builds its "source second" statistics string when it hands off to the shopping cart. That string includes the ad id and the channel text. Those values come from stored preferences, and when nothing is stored they fall back to default text held in the app's resources. Reading that fallback needs a context, and this page should supply its own context for it.

Today both statistics branches on this page, the "hui" variant and the plain one, format `staistics_source_second` with `SystemUtils.getAdId()` and `SystemUtils.getCate() + SystemUtils.getCate3()`. None of these calls passes any argument. In `SystemUtils`, `getAdId` and `getCate` read `Constants.ADID` and `Constants.TAB_CHANNEL_TEXT` through `SuningSP`. Their fallbacks are `pin_buy_select_other` and `pin_buy_select_tag`, resolved with `activity.getString`. So the default genuinely needs a context. The parameter is currently declared as `BaseActivity`. This page only holds `mContext` and `mActivity`, and `mContext` is probably a plain `Context`, so I am widening both parameters to `Context` and dropping the `BaseActivity` import. The alternative is passing `mActivity`, but that would keep the helpers tied to activities for no reason, since all they need is `getString`.

Both call sites pass `mContext`. `getCate3()` stays argument-free. The other callers get the same treatment: `OrderDetailActivity`, `GroupDetailActivity` and `GoodsDetailActivity`. Any remaining no-argument uses across the project still need a look. A test should cover three things. With an empty preference store, the formatted string carries the two default resource strings. With stored values, those values appear in the ad id and channel slots. The channel slot still ends with the `getCate3()` text appended.